The send package puts a layer of typealiases over the Send screen's effects, handlers, picker content and restart lambdas in app.fees. It also has a wrapper that builds the view-model factory from a route's wallet id. Readers have to trace each alias to find the real class. Callers should use the app.fees classes directly under their own names, so there is one name per thing and the indirection goes away.

Right now this file declares PrefillEffect, CompletionEffect, FollowUpEffect, ScanResultHandler, SendActions, PickHandler, PickerContent, SendRestarter, ConfirmRestarter, FeeRestarter, AmountRestarter and TotalRestarter. Each is a typealias for a class in app.fees. The file also has a SendViewModelFactory function that takes a nullable walletId, force-unwraps it and builds a WalletViewModelFactory. I'm dropping all of these and keeping only the card-content hand-ons, so the header comment narrows to match. Deleting the aliases outright is cleaner than keeping them deprecated, because every use I know of is in TypefaceCompatBase-style callers, and I'm updating those in the same pass. I'm also renaming WalletViewModelFactory itself to SendViewModelFactory, so callers use the class name directly rather than a wrapper function with the same name.

The not-null assertion has to move to the call site as SendViewModelFactory(walletId!!). That keeps the current crash behaviour on a missing wallet id instead of quietly changing it. Each caller's imports switch from send.* to app.fees.* for the restarters, effects, handlers and picker content. The other alias layers, NavButtons and the navactions and saved names, are being flattened the same way elsewhere. The check that matters is that the project still compiles with no leftover references to the removed names. A Send screen smoke test should show the factory still receives the route's wallet id.